In a habit's history, a long press on a day's row is supposed to ask whether to delete that day. Instead, the day's ticks are deleted straight away, with the question appearing alongside or after the fact. A user who only wanted to look at the options loses the day's record with no chance to back out. The long press should show a single delete confirmation and leave the data alone until the user confirms. A test should cover this so it does not come back.

In HabitBaseViewHolder's long-press handling, the history branch (isHistory()) calls showHistoryMoreOptions() and then immediately calls HabitEditorManager.deleteContentsByPageDate for the same habit and pageDate. So the deletion fires on the press itself, before the user has answered anything. The non-history branch opens a ContentMenu, and that path looks fine.

The fix is to drop that direct delete call and let showHistoryMoreOptions() be the only response. I still need to confirm that its dialog carries out the delete when the user agrees. Otherwise, removing the call would leave no way to delete a day from history. I could instead wrap the delete in a confirmation right there. But showHistoryMoreOptions() already exists for this, and a second prompt would mean two dialogs.

For the test, I add a helper to HabitsTest that creates the "Workout" one-tick action from the tab and long-presses its card to tick today. It waits for iv_card_image to become visible, then taps the card to open HabitHistoryActivity. The premium setup (TestBackend.makePremium) is probably needed for history access. The test finds today's row by its displayed date label, built from EResource.getTodayPageDate() with toStringOrToday(), and counts ShadowDialog.getShownDialogs() before and after the long press. It asserts exactly one new dialog, which pins the "asks once" part. It does not yet check that the day's tick survives the press. Adding that would confirm the early delete is gone, since that is the actual harm.